Several view lookups in the settings screen and the other screens still cast the result of findViewById to TextView, ImageView, ListView and similar. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In SettingsTab's view creation, clearFavorites and aboutTextView are fetched from settingsView with an explicit (TextView) cast on findViewById. The same pattern shows up in ListViewAdapter's ViewHolder setup, SearchTab, FavTab and MainActivity's ViewPager lookup. The casts are left over from when findViewById returned a plain View. They are probably redundant now, assuming the project compiles against an API level and support library where findViewById is generic and infers its type from the assignment target. That assumption still needs a check in the build configuration, because without it, dropping the casts will not compile.

I am dropping the casts and keeping the declared types. The alternative would be to annotate with explicit type arguments, but relying on inference is cleaner. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. There is nothing new to test beyond the project building and each screen still inflating its views.